The TV list adapter and its sibling grid adapters keep their banner factory in a field named `cache`. It is not a cache, so the name misleads anyone reading the code. The bind code also stores each banner in a throwaway local named `a2`. I want these names to say what they hold, and the unused-looking temporaries gone, with no change in behaviour.

In SectionedTvAdapter, the holder constructor assigns a new BannerFactory to the adapter-level field `cache`. bind() then calls `cache.createBanner` on the first two characters of the title, or all of a shorter title. It keeps the result in an `InitialsDrawable a2` only to pass it straight to setImageDrawable. The field caches nothing. It is just the most recently created factory. I am renaming it to `bannerFactory` and passing the created drawable directly. With no local of type InitialsDrawable left, that import is dropped. The same cleanup applies to TvGridAdapter and DataGridAdapter, and inside BannerFactory the `loader` field becomes `palette` and the `yandexId` parameter becomes `initials`.

I am deliberately not fixing the odd structure here. Each holder still replaces the shared factory, bind still depends on a holder having been created first, and null image URLs still throw. Changing any of that would be a behaviour change and needs its own review. A test only needs to confirm that binding still shows the initials banner for titles shorter than two characters and for longer ones.